The event model now uses `name` and `params` throughout. `Event` exposes its data as `params`, and `RoxEvent` and `FirebaseEvent` are built from `name` and `params`. The my-bets analytics mappers still use the old `eventName`/`parameters` names and read `event.parameters`, so they no longer compile against the model. They need to follow the new naming without changing what gets reported: the same event names, the same output keys and the same values. This keeps the my-bets events flowing, and the code reads the same as the other mappers.

Each function in MyBetAnalytics builds a RoxEvent with the named argument `eventName`, and those that pass params also use `parameters`. The CTA and filter mappers read the incoming event's `parameters` and copy selected entries under snake_case keys. For example, `copy_mybet_cta` takes `screenName` into `screen_name` and `BetIsInsured` into `from_insurance`. The tracker now builds `Event(name = ..., params = ...)`, and other code reads `roxEvent.params`. Named arguments must match the constructor exactly, so every call here breaks. The fix is to rename the arguments and the property reads to `name` and `params`. The doc comment on `replacePopupDisplayedEvent` also mentions "parameters", so it should be updated too.

I could switch to positional arguments, which would survive future renames. But that would hide any mix-up between the two fields, so I'll keep the arguments named. RoxEvent now has a factory that builds an event from an `Event`, and it is tempting for `toGenericEvent`. However, it copies the params into a fresh map and turns a missing map into an empty one. `toGenericEvent` passes `event.params` straight through, which is probably nullable, so using the factory would quietly change behaviour. I'll leave it as a direct construction.

The no-params functions still rely on RoxEvent's default for `params`, and the CTA mappers still give an empty map when the event has no params. The tracker now sends `BetIsInsured` as the string form of the boolean. The mapper forwards the value untouched, so it will report that string. Tests should pin down a few things: each event name, the key mapping for copy, replace and share-filter, an empty map for events without params, and the null pass-through in `toGenericEvent`.